In the router setup fragment binding, the local float that holds the bottom margin for mboundView1 has a name ending in "Bu1". The value it actually holds is @dimen/bu7 when the OK button is set and @dimen/bu0 otherwise, which the comment above the assignment already states. Anyone reading or debugging the margin logic is led to think the fallback is bu1, the fallback used for mboundView2. The variable name should describe the value it really holds, and the margin behaviour must stay exactly as it is today.

At present, in the block guarded by the dirty flags, the code does the following. Depending on viewModelOKButtonJavaLangObjectNull, it reads R.dimen.bu8 or R.dimen.bu1 from mboundView2's resources and R.dimen.bu7 or R.dimen.bu0 from mboundView1's resources. Later, when (dirtyFlags & 0x1a00L) != 0, it passes both floats to CustomizedSetters.setMarginBottom. The mboundView2 variable name ends in Bu8…Bu1, which matches its expression. The mboundView1 variable ends in Bu7…Bu1, but its expression falls back to bu0. The inline comment "@dimen/bu7 : @dimen/bu0" and the comment saying the non-OK values are bu0 and bu1 both agree with the expression. Only the name is wrong. It is unclear how the name came to differ, but it reads as though mboundView1 shares mboundView2's bu1 fallback, and it does not.

The fix is to rename the local to end in Bu0. The rename has to cover its three uses consistently: the declaration with its 0 initializer, the assignment inside the conditional, and the setMarginBottom call for mboundView1. The code suggests one other option, which is to change the expression to use bu1 so that it fits the name. That would alter layout spacing and contradict both comments, which describe bu0 as the intended fallback. So the value stays and the name moves to match it.

There are no runtime edge cases, because the variable is local to the method and its type, its initial value of 0 and both branches of the ternary stay the same. The 0 initializer still applies when the value is never assigned and the dirty-flag condition still triggers the setter. I still need to check that nothing else in the method, or in the class, refers to the old name. A leftover reference would fail to compile rather than fail quietly, so the build itself will catch any missed use. No other file needs to change for this rename.

A test should confirm that the margins do not change. With the OK button set, mboundView1 should get bu7's pixel value as its bottom margin and mboundView2 should get bu8's. With the OK button null, the margins should be bu0 and bu1 respectively. A quick instrumented check of the layout params, comparing the margins with getDimension on the same resources, would show that the rename left behaviour intact.